The gift fragment builds its outgoing gift messages with bare numeric type codes (1111, 2101, 1101), chosen by conversation type. Receivers match on these same codes, and they are already defined in the shared custom message definitions (CustomMessage). Written out as raw numbers, the sender can drift from the receiver without anyone noticing, and readers cannot tell what each number means. The gift send and gift animation paths should use the shared named definitions, with exactly the same behaviour as today.

There are two places that build a gift MessageInfo through MessageInfoUtil.buildCustomMessage(4354, CustomMessageUtil.buildCustomMessage(type, json), desc). The first passes its result to mGiftSendListener.sendMessage. It picks 1111 when mConversationType is greater than 0 and less than 4, 2101 when it equals 4, and 1101 otherwise. The comment above it says that anything else, including 0, gives 1101. The second builds the message for playGiftAnim and picks 1101 when mConversationType equals 0, otherwise 1111. The problem is that these codes are contracts with the receiving side, yet they appear only as literals here.

I am replacing each literal with its constant from CustomMessage: MSG_TYPE_GROUP_GIFT for 1111, MSG_TYPE_VOICE_PARTY_GIFT for 2101 and MSG_TYPE_GIFT for 1101. This needs the import of com.tencent.qcloud.tim.uikit.modules.message.custom.CustomMessage. Before relying on them, I need to confirm that these constants really hold those exact values. A mismatch would quietly change what receivers see. I am leaving the surrounding logic alone. That covers the ternary conditions, the 4354 outer type, the Gson payload, setExtraData and the listener calls. The only aim is a rename of the values, not a behaviour change. The two methods map conversation type 4 differently, and that is left as it is. Whether that difference is intended deserves its own look.

A test should check the type code embedded in the built message. For the send path it should cover mConversationType values 0, 1, 3, 4 and one outside those ranges. For the animation path it should cover 0 and a nonzero value. The codes must match the previous numeric outcomes exactly.